When a driver flips the availability switch on the home screen and the server rejects the update, the error message appears but the switch, the online/offline labels and the active badge stay in the position the driver asked for. The screen then shows a status the server never accepted. The rejected change should roll back to the previous state without sending another update. Two other problems on the same screen also need fixing. The dashboard crashes when the first deactivation entry has no document name or expiry date. Reloading the dashboard items leaves stale drag handlers attached to the list.

In callUpdateAvailabilityStatus, any status other than 1000 or 1207 shows the server message and then sets availabilitySwitch.isChecked to driverStat == 1. The driverStat passed in is the state the user just requested. When the switch toggles, the code sends RESULT_CODE_ONE or RESULT_CODE_TWO depending on buttonView.isChecked. So the failure branch leaves the switch where the user put it and changes nothing. The labels follow isChecked and setActiveBadge gets driverStat == 1, so the labels and badge also keep the rejected state. The KDoc says the same thing, which is why this reads like a design choice, but it is a bug. The revert should use driverStat != 1 for both the switch and the badge. The label block reads the switch's isChecked after the assignment, so it will follow the reverted value once the switch is correct. I'll update the comment to say the controls go back to the opposite of driverStat == 1.

Fixing the value opens a new problem. Today the programmatic assignment sets the switch to the value it already holds, so OnCheckedChangeListener probably never fires. Once I assign the opposite value, the state really changes and the listener runs. With a network present, it calls for another availability update in the reverted direction. That makes a hidden second request and could bounce back and forth if that request fails too. I could remove the listener and set it again around the assignment, but the listener is a large lambda defined inline in the setup code, and re-registering it from the network callback would mean pulling it out. A simple boolean field, revertingAvailabilitySwitch, set just before the assignment and cleared just after, is smaller and safe: both the callback and the listener run on the main thread, so the flag is only seen during that synchronous dispatch. The listener returns early while the flag is set. That also skips the no-network alert, which is right for a revert the app makes itself.

The deactivation check reads documentName!! and documentExpiryDate!! on the first DeActiveVersion2 parsed from JSON. Gson can leave either field null, and then the screen crashes. Switching to safe calls compared with == true keeps the meaning the same: a null field is treated like an empty one, so the layout goes to the else branch instead of crashing.

When the dashboard list loads, a new ItemTouchHelper is created and attached each time, while the old one stays attached to itemsList. Repeated loads pile up helpers and drag callbacks on the same RecyclerView, each tied to an adapter instance that may be outdated. Calling attachToRecyclerView(null) on the existing mItemTouchHelper before replacing it cleanly removes the old one. The safe call handles the first load, when the helper is null.

Tests should check several things. A rejected update from either direction leaves the switch, labels and badge in the pre-toggle state, and that revert fires no further update request. A normal user toggle afterwards still sends a request. A null documentName or documentExpiryDate takes the else layout without throwing. After several dashboard reloads, only one touch helper responds to drag gestures.